The app never checks whether a newer APK is available, so users stay on old builds unless they update by hand. The in-app APK updater should be set up once when the app starts, pointed at our version-check endpoint and using our default upgrade handling, so that later update checks work everywhere in the app.

Right now the application base class does its one-time startup in a fixed order: it registers route tables, initializes BleManager, and registers the OnlineDuration lifecycle callbacks. Then it calls onInitBeforeGlobalViewModel and asks globalViewModel for app info. Nothing configures ApkUpdateManager, so any part of the app that later asks it to check for updates would find it unconfigured. I'll call ApkUpdateManager.init with an ApkConfig built from VersionCheckUrl.apkCheckUrl and a DefaultUpgradeInterceptor.

I'm putting it in the shared base class rather than in a screen or in the global view model. That way it runs exactly once per process and is ready before subclasses run their own hooks. It goes before onInitBeforeGlobalViewModel and requestAppInfo, in case either of them ends up triggering a version check. I still need to confirm that VersionCheckUrl and DefaultUpgradeInterceptor exist in the upgrade.apk package. I also need to check that init does no network work on the main thread during onCreate. A test should pin down that the manager is configured with the expected URL and interceptor after application startup.